The OCR result callback in the shoot flow shows its "shoot at first" message through an unclear utility call, `V_2.a`. This is hard to read and out of step with the rest of the activity code. It should use the library's named toast API, with the same message and behaviour.

Today `ShootOcrCallback` handles an empty result in two places. One is a null `ocrList`. The other is text built from the list that turns out empty, either because the list has no entries or because every word is empty. Both paths call `V_2.a(R.string.shoot_at_first)`. A non-empty text sets `tvResult` and calls `ShootResultActivity.showResult`. The name `V_2` says nothing about what it does. The neighbouring callbacks are moving to `ToastUtils.showShort` at the same time, so I'll switch both calls here to `ToastUtils.showShort` with the same string resource. The import changes to match, and the join logic and the early return stay as they are.

I'm assuming `showShort` takes a string resource id and behaves like the old call did. A test should feed a null list, an empty list, and a list of only empty words, and check that each shows the `shoot_at_first` toast and never calls `showResult`. For words "a" and "b", `tvResult` should read "a\nb". I'll also search the project for any other `V_2` imports that are still left.